In the positioning service, the helper that manages the five-minute wake-up alarm is called CancelRepeatingAlarm and takes a boolean named flag. Despite the name, passing true sets the repeating alarm and only false cancels it. This makes start-up code read as if it cancels the alarm. The helper's name and argument should say what it really does, with no change in behaviour.

Today the static helper CancelRepeatingAlarm(context, flag) builds a broadcast PendingIntent for WakeUpReceiver with request code 100 and FLAG_CANCEL_CURRENT. If flag is true, it calls AlarmManager.setRepeating on ELAPSED_REALTIME_WAKEUP, first 300000 ms from now and then every 300000 ms. Otherwise it cancels the alarm. In onStartCommand the active branch calls it with true and the stop branch with false, so the start path reads as a cancel. The logic is fine; only the name and the parameter mislead.

I could split it into separate set and cancel methods. But both paths share the same intent construction, and the existing comment relies on the same request code and intent being used for both so that cancel finds the alarm. Keeping one method avoids duplicating that. I'll rename it setRepeatingAlarm and the parameter enable, then update both call sites in this service. The method is package-visible and static, so other callers in the package may exist, probably WakeUpReceiver or a boot receiver. I still need to search for them. The rename goes with similar naming cleanups elsewhere. A test should check that enable=true schedules the 300000 ms repeating alarm, and that false cancels the same PendingIntent.